The interceptor that correlates in-process activity producers with the current business transaction no longer matches the transaction monitor services it relies on. Those services have been reshaped: the transaction context types, the correlation lookup, the exit-call correlation and metrics helpers, and the service settings it reads now have different forms. The interceptor needs to be brought back in line so the agent builds and async exit calls from custom activities keep being correlated and counted as before: skip objects already correlated, start the exit call, count once per owned tracker, then finish the exit.

Right now the interceptor reads the current transaction context from TransactionMonitorService4's agent context as a TransactionContext2, logs and returns when it is null, and returns early when findRelationship(returnFromStart, false) finds an existing relationship for the returned object. Otherwise it starts an exit call through CustomActivityHelper.startExitCall, typed as ExitCallContext, updates snapshot state through InterceptionGuard, then asks ExitCallCorrelationSupport for a correlation object and a metric holder. Each is incremented by one only when it is the very instance owned by the async exit context, and finally ExitCallCorrelationSupport.complete closes things off.

The need is purely that the surrounding API has moved. The current transaction is now a TransactionContext, while the exit call context handed back by startExitCall is a TransactionContext2. Correlation lookup is lookupCorrelation, taking just the object. The correlation and metrics helpers live on TransactionUtils2 as resolveTransaction and resolveOptionalTransaction, returning an AverageAsyncProcessingTimeCounter and an ExitStats. They read getConfigChannel() and trackAsync instead of getCorrelationSettings() and correlationMode, and getAsyncConfigManager() instead of getMetricHandler(). The owned instances are now reached through getCallStats() and getExitStats(), bumped with adjustCounter and addCount, and the finishing step is attachBusinessTransaction.

I keep the flow exactly as it is rather than restructuring. The early return for an already-correlated object, the identity comparison before each increment, and the two null checks are what stop double counting, so I only swap types and calls. Keeping the reference comparisons with == rather than equals matters: the point is to count only when the helper returned the tracker belonging to this async context, not one shared or inherited from elsewhere.

A few things need a careful look. findRelationship was called with false as its second argument; I assume that meant "look up, do not create", and I need to confirm lookupCorrelation has no side effect of registering the object, or the very next check would change behaviour. The old name ExitCallContext had no import in the lines I am touching, and TransactionContext2 loses its import while still being used for the async context, so I have to check both resolve in this package or through another import; otherwise the file will not compile. I also need to confirm that InterceptionGuard.updateSnapshotStatus and setTransactionInfo accept the new TransactionContext and TransactionContext2 types, since their calls here stay the same but their arguments change type.

Other callers of the old helpers probably need the same treatment, and CustomActivityHelper.startExitCall must now return the TransactionContext2 type; those live elsewhere and I will verify them as I go. The debug messages and the TEXT table lookups stay untouched.

For tests, I want to pin down that a second interception with the same returned object is skipped without touching counters, that with no current transaction the interceptor logs and returns, and that each counter moves by exactly one only when the helper hands back the instance the async context owns, and not at all when it returns a different instance or null. Finally, the exit must always be attached to the business transaction once started, whatever the counters did.